The calculator test that checks the banner on the loan result screen is flaky. It waits a fixed amount of time before it taps the banner, and sometimes no activity has been started yet when it looks. The test should wait for the banner's link itself so it passes reliably.

Right now the test calls Screens.settle(500), clicks img_banner once, and reads the next started activity's data string straight away. The banner's link arrives with its own request after the result screen opens. If that request has not finished in 500 ms, the click does nothing, getNextStartedActivity() returns null, and the assertion fails with a null dereference instead of a useful message. A longer sleep would only move the race.

I'll use TestSupport.waitFor and click inside the condition. Before the link has loaded a click starts nothing, so every retry has to click again. I keep the intent it returns in a one-element array so the lambda can hand it out. Then the assertion on the loan URL stays the same.

One edge case: getNextStartedActivity consumes the intent, so I must store it rather than call it twice. The same pattern, waiting on real conditions instead of fixed sleeps, probably belongs in the other tests that are similarly flaky.